The shared click listener for the edit screen still leans on a project-local resource wrapper and on view-holder and adapter helpers with unclear names, where the standard AndroidX and RecyclerView calls would say the same thing plainly. It also carries a password-visibility toggle in its fallback mode that has nothing to do with tabs, effects or LinkedIn headers. I want this listener to handle only drip-art tab selection, effect selection and header saving, using the standard library calls, with unchanged behaviour for those three modes. That makes it easier to read and to keep in step with its sibling listeners.

Today TabPasswordClickListener switches on a mode. Mode 0 resets the front image scale, shows the drip-art list, and styles the drip-art tab as selected with a bottom_border background from ResourceLoader.Drawables.getDrawable. Mode 1 casts the target to EffectAdapter.EffectViewHolder, gives the card a main_pink stroke from ResourceLoader.getColor, and, if the tapped position differs from selectedPosition, calls refreshSelection on the old position (only when the adapter is not selectable) before storing the new position from i(). It then calls listener.onItemSelected on every tap. Mode 2 saves a LinkedIn header bitmap. Every other mode casts the target to PasswordTarget and flips its EditText between masked and plain text, keeping the cursor position.

The trouble is that i(), refreshSelection and the ResourceLoader wrapper hide ordinary calls behind names that say little. i() is the holder's adapter position, refreshSelection is notifying a single item as changed, and the wrapper returns a drawable or color for a context. The sibling listeners are moving to the same vocabulary, so I will use ContextCompat.getDrawable and ContextCompat.getColor, getAdapterPosition and notifyItemChanged directly. The effect listener's callback becomes onSelected. I still need to check that EffectAdapter's listener interface and every implementer use that name. Once nothing here uses ResourceLoader, its import goes.

The password branch does not belong in a class about tabs and list selection. Toggling a transformation method has no link to the other three modes, and keeping it here is why the class name mentions passwords at all. I am dropping the default case and the PasswordTarget, EditText and PasswordTransformationMethod imports, and trimming the class comment to the three modes. The class name stays for now. Renaming it would touch every construction site, and that is a separate step. I could have kept the branch and only swapped the helper calls. But that leaves an unrelated responsibility in place, and the toggle needs a listener of its own anyway.

The cost is that any caller still building this listener with a mode above 2 for a password field will silently do nothing after the change. Before I finish, I have to search for every place that creates this listener with such a mode, and for PasswordTarget users. I must make sure the toggle, with its null-input guard, masked-to-plain flip, cursor restore when the selection end is not negative, and the refresh call, is provided elsewhere.

In mode 1 the ordering matters. notifyItemChanged must get the old selectedPosition before it is overwritten, and the tap on an already-selected item must still reach the listener. I am keeping both exactly as they are. getAdapterPosition can return RecyclerView.NO_POSITION during layout changes. The old helper probably behaved the same, but it is worth a look whether selectedPosition could then hold -1 and later be passed to notifyItemChanged. getAdapterPosition is also deprecated in recent RecyclerView releases, which is acceptable for now but worth noting. Mode 2's bitmap saving is untouched.

A test should pin down a few things. In mode 0, the drip-art text gets white text and the bottom_border background, while pix-art and art-color are cleared. In mode 1, tapping a new item strokes the card pink and notifies the previous position only when the adapter is not selectable. It then updates selectedPosition and calls onSelected with the adapter position. Tapping the selected item again skips the update but still calls onSelected. A mode outside 0 to 2 should cause no crash and no side effect.